The click handler in PersonalActivity runs a runtime-permission check for camera and storage before it opens the image selector for the head picture, both ID card sides, both driving licence sides and the car picture. Each of these six checks compares Build.VERSION.SDK_INT against the bare number 23. That magic number hides which Android release it means and trips lint's readability checks. The gates should state their intent through the platform's named version constant for Android 6.0 (Marshmallow). The behaviour must stay exactly as it is: permissions are requested on 6.0 and later and skipped on older releases.

In onClick, each of the six image-view cases (the head picture, idcard1, idcard2, drivercard1, drivercard2 and carPic) opens with the same guard, `Build.VERSION.SDK_INT >= 23`. Inside it the code builds an array holding CAMERA and READ_EXTERNAL_STORAGE and loops over it to check each permission. The nearby comment says missing permissions are requested with code 101 and the method returns without opening the picker. Once the guard passes, or is skipped, ImageSelectorActivity.start is called with that case's request code, such as REQUESTCODE_TYPE_ID_CARD_TOP.

Nothing is broken at runtime. The issue is that 23 is a bare literal. A reader has to know that API 23 is Marshmallow, the release where runtime permissions began. Because the literal is copied six times, it is also easy to change one copy by mistake. Build.VERSION_CODES.M is 23, so `>= Build.VERSION_CODES.M` is the same comparison with the intent spelled out. The `>=` stays, so devices on exactly API 23 still go through the permission path.

The repetition suggests pulling the whole block into one helper that returns whether the picker may open, or a single constant for the threshold. That would be a larger refactor. It would change the structure of the `return` that exits onClick early, and the six cases differ only in the request code passed afterwards. I am keeping this to a like-for-like swap of the constant in all six places, so every branch's control flow stays exactly as it is today. A shared helper can come later.

For edge cases, the constant is a compile-time `static final int`. It is inlined, so the check behaves identically on devices running API levels below 23. Build is already imported, since the code uses Build.VERSION.SDK_INT, so no import is needed. I should still confirm that the compileSdk is at least 23 so that VERSION_CODES.M resolves, which it almost certainly is given the existing Marshmallow permission code. I also want to scan the rest of the project for other `SDK_INT >= 23` literals that should probably get the same treatment. I will not assume any exist.

There is little for a test to pin down beyond equivalence. A unit or Robolectric test running at API 22 should show that tapping an ID card view goes straight to the image selector. The same test at API 23 and above, with permissions denied, should show that the permission request is made and the selector does not open. With permissions granted, it should show the selector launching with the matching request code.